The undo button listener in the puzzle screen still calls into the old game-core API: the old click sound call, the fragment's `gameMode` field, and reading puzzle progress through `getGameState().progress`. The fragment and controller have moved to the new game API, so the listener must follow. When the player taps undo, any open hint popup, zoom guide or move guide should also close.

Today `onClick` plays the click sound through `SoundManager.playClickSound()` and reads `fragment.gameMode`. In mode 2 it logs the last step and bumps `clickUndoCount` through `controller.getGameState().progress`, and a failure there is printed without blocking the undo. After queueing the undo, it calls `updateUndoView`, hides `flMistakePop` if it is visible, then calls `updateStepViews` and `updateToolbarViews`. The fragment and its other listeners now use the new API: `fragment.mode`, `controller.getGameScreen2().puzzle` for `getLastStepInfo` and `getPuzzleActionData`, and `SoundManager.instance.playButtonSound()`. So I point this listener at the same entry points, matching how `ExtraLifeClickListener` now reaches the puzzle.

For the view updates after undo, I call the fragment's `hideHintPop`, `hideZoomGuide` and `hideMoveGuide` instead of the three update calls. Undo should clear the transient overlays the same way it already clears the mistake popup. These calls run at once on the UI thread and can come before the queued undo has run, so they must not depend on the undone state.

The try/catch around the counter stays, so a missing puzzle still doesn't block the undo. A test should check three things: mode 2 increments `clickUndoCount` by one, other modes leave it alone, and all the overlays are hidden after a tap.